Tapping a subject icon on the main screen goes through a tap handler installed in code that calls showtodayct, rather than through whatever the layout declares for those icons. The icons should behave as the layout defines, with no second handler set up in code.

When the views are looked up, MainActivity builds one View.OnClickListener that forwards to showtodayct(v). It attaches that listener to all nine img_subject_* icons, from yuwen through zhengzhi. showtodayct takes a single View, which is the form a layout onClick attribute expects. So the icons are probably already wired in the layout, and the code-installed listener silently replaces that wiring. It is also a second place where the icon-tap behaviour is defined, and the two can drift apart. I still need to check the layout to confirm that each icon declares the handler. If one does not, dropping the loop leaves that icon dead.

I will delete the listener and the loop outright rather than try to keep the two mechanisms in step. The rest of the setup stays as it is, including the initial images and the "语文(0)"-style counts. A test should tap each subject icon through the window, the way a finger would, and not by calling performClick. It should then check that the expected screen for that subject opens.